Several special/column content operations misbehave. Publishing a batch, or running the scheduled publish job, fails when an entry's Special has no type set; such entries should count as columns. Scheduled publishing never triggers the CMS web push, because the entries are not yet marked published when that is checked. Copying entries can carry an empty special type instead of defaulting to column. Recommend/top never picks up the Special's id when the category is missing. Listings show a 1970 time for unset publish dates instead of an empty string.

Both the batch publish loop and the scheduled publish loop decide between a column and a topic with `contentClassifyContent.getSpecial().getSpecialType() == 1`. The type is an Integer, so when a Special has no type this comparison unboxes null and throws, and the whole loop stops partway. The comment above the batch check already says a column is type 1 and a topic is type 2, and the copy path already treats "no Special" as a column. So the consistent fix is to treat a null type as a column in both loops: check for null first, then compare to 1. I am not adding a null check on `getSpecial()` itself, because the comment states that each entry is expected to have a Special.

The copy path starts `specialType` at 1 and then overwrites it with `sp.getSpecialType()` whenever the Special is non-null. A Special with no type therefore turns the default into null, and whatever consumes `specialType` afterwards probably does not expect that. I only overwrite the default when the type is non-null, and I update the comment so it says the default also covers a Special with no type.

The scheduled job has an ordering bug. It checks `getAppPublishStatus() == 2` before anything sets the status. It only sets status 2 near the end, just before `saveContentClassifyContentToElastic`. Entries picked up by a scheduled publish are probably not at status 2 yet, so the CMS push block is skipped for them. Setting the status to 2 at the top of the loop lets the existing check and push run. The Elasticsearch save still gets status 2, because the status is now set earlier on the same object. I remove the later call so the status is not set twice.

In the recommend/top method, `ContentClassifyId` is computed as the category id, or 0 when the content or its category is missing. `specialId` is then taken from the Special only when `ContentClassifyId == null`. The fallback is 0, not null, so the Special branch is effectively dead. The condition should be "the id fell back to 0", and I also test `content != null` there. Without that, a missing content would reach `content.getSpecial()` through the 0 fallback and throw before the existing `if (content != null)` guard. I update the comment to match.

In the listing code, `new Date(contentJSON.getLong(...))` is never null, so the `!= null ? sdf.format(...) : ""` fallback never applies. An unset publish date of 0 is formatted as the epoch instead of an empty string. I build the Date only when the value is non-zero and use null otherwise, so the existing ternary produces "". Whether `getLong` can return null for an absent key, rather than 0, still needs a look at how `constructJsonArrayByList` fills those fields.

Tests should cover these cases. Batch and scheduled publish with a Special whose type is null should complete and follow the column branch. Scheduled publish with the CMS switch enabled should reach the push for a column entry, and the Elasticsearch save should see status 2. Copying an entry whose Special has no type should yield 1. Recommend/top on content without a category should use the Special's id. A listing row with zero publish dates should show empty `wapPublishedTime` and `appPublishedTime`.